The series grid adapter is hard to read and maintain. Its width field is called `devicewidth`, but it actually holds the width of one grid cell, not the device width. Glide calls are wrapped in needless raw `RequestBuilder` casts. Visibility uses the magic number 0 with a comment explaining it. The focus callback's flag is named `z`. Boxing and NaN checks clutter the size math. This should be cleaned up so the code states its intent directly. Behaviour must stay exactly the same: cell size, image loading, focus scaling and click reporting. Sibling adapters are due the same treatment.

The adapter currently takes the display metrics in its constructor and stores 70% of the screen width divided by five in a field named `devicewidth`. The name is misleading, because the value is a per-cell width, and every reader has to check the arithmetic to find that out. In `onCreateViewHolder` that width is copied into a double `d`, `Double.isNaN(d)` is called with its result thrown away, and the height is set to `d * 1.3`. In `onBindViewHolder`, each Glide chain is cast to a raw `RequestBuilder`, and the `Integer` resource id is boxed explicitly. The focus listener branches on a boolean named `z`, calls the listener through `SeriesRecyclerAdapter.this` with `Integer.valueOf(i)`, and sets visibility to 0 with a comment saying that 0 means VISIBLE. `getItemCount` copies the field into a local of the same name before checking it for null.

None of this is a bug. It is noise that hides what the code does. My plan is to rename the field to `item_width` so it says what it holds, and to write the width as `widthPixels * 0.7 / 5`. Because 0.7 is a double literal, the arithmetic is still done in double precision and truncated by the int cast, so 1920 px still gives 268. The height becomes `(int) (this.item_width * 1.3)`. Promoting the int to a double gives the same value as before. The discarded `isNaN` call had no effect: an int converted to a double can never be NaN.

The Glide casts can go because `Glide.with(context).load(...).error(...)` already returns a typed `RequestBuilder<Drawable>`. Calling `into` on it needs no cast. Passing `R.drawable.default_bg` directly chooses the `load(Integer)` overload through autoboxing, which is the same overload the explicit `Integer.valueOf` picked. Once no cast remains, the `RequestBuilder` import is unused and should be removed.

Inside the anonymous listeners, the outer fields resolve without the `SeriesRecyclerAdapter.this.` prefix, because the View listener interfaces have no members named `clickFunctionListener`. The `Function3` invoke takes boxed `Integer`, so passing `i` autoboxes the same way. Replacing 0 with `View.VISIBLE` makes the comment about what 0 means unnecessary. I keep the remark that the name is not hidden again when focus is lost. That behaviour stays as it is, and this change is not the place to alter it. Renaming `z` to `hasFocus` costs nothing. In `getItemCount`, the shadowing local only re-reads the field, so reading the field directly is equivalent. The rest of the method continues unchanged.

I could have gone further and cached the cell size differently, or moved the width calculation into a shared helper. That would change structure across files with no gain for this task. I am keeping each adapter self-contained and only renaming and removing noise. The same cleanup applies to the sibling adapters. Some need the `devicewidth` rename, some the `RequestBuilder` casts and magic visibility values, and some the `z` parameters and shadowing locals. I am applying the same conventions there. Any other places still using these patterns need a look too.

To verify, a test or manual check should pin down the cell dimensions for a known screen width, for example 268 by 348 at 1920 px. It should also confirm that the default background loads when the icon is null or empty. On focus, the listener must get false with the right position, the cell must scale to 1.0 and the name must become visible. On click, the listener must get true.